The beneficiary-choice screen in the scopecards flow wires its toolbar and reads its name display setting through pieces the app doesn't own: a helper class and a binding type imported from an internal ML Kit barcode package with unclear names, a scope holder from ApiComponent, and the older appConfig().current().country settings. The screen should use standard Jetpack Navigation for its toolbar, the app's own binding, and the current distribution configuration. Toolbar and beneficiary list behaviour must not change.

Right now onViewCreated hands the toolbar (binding.c cast to Toolbar), the scope holder from ApiComponent.findScopeHolder(this) and `operation` to th_2.t. The binding type n1_2 also comes from that internal package. Both names are unclear, and code in another library's internal package can change without notice, so the screen's toolbar depends on something we don't control. I'll call setupWithNavController on the toolbar with findNavController() and `operation`. That matches what the sibling screens (DravoDor, card verification, document missing) are moving to, so the flow stays consistent. `operation` has to be something setupWithNavController accepts, probably an AppBarConfiguration, and I still need to check that. I'll keep the explicit navigation click listener that calls close(), since it replaces the default up behaviour. For the binding, I'll alias app.ui.binding.MlScopecardsChooseBeneficiaryBinding as n1_2 so the rest of the file compiles unchanged.

The spinner's display name currently comes from appConfig().current().country.nameFormat. I'll read it from configuration.configuration.distribution.search.nameDisplayType instead, the same way card verification now reads its witness settings. I'll leave the groups branching alone: a non-null empty map lists beneficiaries one by one, and a null map still adds nothing. A test should check that the toolbar title and up behaviour come from the nav graph, that tapping navigation still closes the flow, and that the display names follow the configured type for both the empty-map and grouped cases.